The main BBS screen crashes when the server response has no "share" object, and tapping the share button before share data has loaded can also fail. The screen should stay usable, with sharing simply doing nothing until share data is available.

When the data arrives, the activity sets mJoShare from data.optJSONObject("share") and then calls put for share_friend, share_timeline and share_weibo on it. optJSONObject returns null when the key is missing, so those put calls throw a NullPointerException. That is not a JSONException, so the surrounding try block probably doesn't catch it. Separately, the vShare click listener hands mJoShare straight to ShareUtil.showShareDialog, and before any data has arrived that field is probably still null.

I'll fall back to a fresh JSONObject when "share" is missing, so the three sub-objects still get stored. I'd rather not skip the puts, because the friend, timeline and weibo entries may be present even when the main "share" block is not. In the click handler I'll return early while mJoShare is null instead of pushing null into ShareUtil. Tests should cover a payload without "share", and a tap on share before any load.